In `PartnerFragment`, the `shareToPlatform` parameter is called `pictureUrl`, but its Javadoc says it holds a local image path and it is passed to `setImagePath`. The name should say it is a local file path, so nobody passes a remote URL into the share flow.

Today `shareToPlatform(String pictureUrl, String name)` closes the bottom view, builds the share and hands `pictureUrl` to `oneKeyShare.setImagePath`. The Javadoc already describes this parameter as the image's local path (图片本地路径). Only the name is wrong. "Url" suggests a network address, and in a method that also sets a separate `shareLink` through `setUrl`, that invites confusion. I'll rename it to `imgPath` and update the `@param` tag to match. Behaviour does not change: the null check on `shareLink`, the title and text from `partnerName`, and the platform `name` all stay the same.

This is part of a wider naming cleanup in this codebase. `OrderListFragment` renames a local that shadowed the `orders` field, and `RemindFragment` renames `approve` to `apprise`. Callers pass the parameter by position, so the rename needs no other edits. A new test isn't needed. Running the share flow once to confirm the image still comes from the local file is enough.